The clone listener declares a socket timeout constant, but the code that accepts a client connection still hard-codes the same 30000 ms value, and the constant's comment even points this out. Having two copies of the number invites them drifting apart. The client read timeout should come from the single declared value, and its comment should say what the timeout actually governs. While in that file, the catch blocks in initialization all name their exception variable `iae` whatever the exception type. They should carry names that match their types.

Right now `SOCKET_TIMEOUT` is declared as 30000 with a Javadoc noting that run() applies the same 30000 as a literal. After accepting a connection, the code calls `clientSocket.setSoTimeout(30000)` directly, so the constant doesn't govern anything at that call site. If someone tunes the constant, the real read timeout on the client socket stays at 30 seconds. The fix is to pass `SOCKET_TIMEOUT` to `setSoTimeout` and rewrite the Javadoc to describe the meaning: the longest a read from the client may block, in milliseconds. The inline comment above the call still says 30 s. That stays accurate only while the constant keeps its current value, so it needs a look if the value ever changes. Whether other code in the project uses `SOCKET_TIMEOUT` also needs checking, but the value itself doesn't change, so behaviour is identical.

In the initialization method, three catch blocks all bind their exception as `iae`. The `GridHomeServerException` and `SoftwareModuleException` handlers reuse that name, which reads as if they catch IllegalArgumentException. I'm renaming them to `ghse` and `sme`. The trace text still says "ACFSCloneLsnr-IAE", and I'm leaving it alone so log output doesn't change for anyone grepping for it. Both handlers still wrap the cause in `ACFSCloneListenerException` with `CLONE_LSNR_INIT_FAILED`.

Nothing else has to change. A test could accept a connection and assert that the client socket's `getSoTimeout()` equals `SOCKET_TIMEOUT`. It could also check that each init failure still surfaces as `ACFSCloneListenerException` carrying the original cause.